The open-shop web page module no longer builds against the current base and web repository APIs. The presenter and fragment refer to repository, app-context and DI methods that have been renamed or moved. They need bringing back in line so the open-shop flow compiles and behaves as before.

Today the presenter's `loadInitialPage` asks `mRepository` for `getAccessToken()` and passes the result to `mView?.openPage`. The failure paths read their strings through `GlobalApp.getText(...)`. The repository now exposes the token as `getGrantedToken()`. The string lookups probably have to go through `GlobalApp.getContext().getText(...)`, which suggests `getText` is no longer a static on `GlobalApp`. I am keeping the behaviour the same. The initial page still opens with the token, and errors still go through `ServerException.convertIfSame` to `showError`. A `NoSuchElementException` still gets the shop-not-found text, and the cloud-cash failure still shows its own message.

The fragment has to change as well. It now builds `WebComponent` from `webRepoModule` and uses the builder's `setComponent` and `setModule`. It overrides the loading, error and content view methods, delegating them explicitly to `BaseWebViewFragment`, probably because the view interface now declares the same methods. It also calls `openBindBankCard` in place of `openBindCard`. Any test should check that the initial page opens with the granted token and that the error texts still resolve.